The view binding for the add-friend/search screen, like the other binding classes in the project, looks up each child view through a helper on ViewBindings called `a`, taking the id first and the root view second. It is unclear what that name means, and the call does not read like the standard view binding lookup the rest of the toolchain expects. We want every binding class to use the ordinary, descriptively named child-view lookup, so the bindings are readable, consistent and build against the view binding library. Lookup order, casts and missing-view reporting must stay the same.

Right now the binding's `bind` method walks a fixed list of ids inside a labeled `missingId` block: `add_friend_titlebar`, `friend_account`, `friend_account_tag`, `friend_detail_area`, `friend_icon`, `friend_nick_name`, `group_type`, `group_type_tag`, `id_label`, `imgv_delete`, `not_found_tip`, `search_button` and `search_edit`. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out on null. Because `id` still holds the failing view's id after the break, the error path can report the first absent view in that order. That behaviour is correct. The problem is the lookup call itself.

The helper is named `a` and takes its arguments as (id, rootView). It is unclear what that name means, and no other call in these bindings gives a hint. The view binding runtime's lookup for this is probably `findChildViewById(rootView, id)`, with the root view first. I will call that name in every lookup. The other binding classes changing alongside this one use the same pattern: the friend profile binding with `blackList`, `btn_chat` and `chat_background`, `GroupInfoLayoutBinding`, and `ContactNewFriendActivityBinding`. So the swap is one mechanical rename and reorder, applied everywhere.

I considered replacing the helper with `rootView.findViewById(id)` directly, since that is the obvious plain-Android alternative. But it probably does not do quite the same thing. The library lookup likely searches the root's children rather than matching the root itself. Switching to it would be a behaviour change I have no reason to make, and it would drift away from what the view binding toolchain itself would emit. I am also keeping everything around the call as it is: the labeled block, the id order, the null checks and the casts. The "first absent view is reported" guarantee depends on that order, so it must not be reshuffled.

On edge cases, the argument order flips. Since `id` is an int and `rootView` is a View, a call left in the old order should fail to compile rather than misbehave quietly. The casts are unchanged, so a view of the wrong class under one of these ids still throws ClassCastException, not the missing-view message. Plain `View` fields such as `foldBottomLine` in the group info binding take the result without a cast, and that also stays the same. Every call site in every binding class has to move at once. I still need to search the whole project for any remaining `ViewBindings.a(` callers, including files beyond the ones I am editing. I also need to confirm that the ViewBindings class on the classpath really exposes `findChildViewById` with that signature.

A test should inflate this layout and check that `bind` returns a binding with every field non-null. It should also bind against a root missing one of these ids, for example `friend_icon`, and assert that the error names that id. With two ids missing, only the earlier one in the lookup order should be named. That shows the ordering and the error reporting both survive the switch.